When a Bluetooth altimeter connects, the "connected to" toast shows a meaningless number in front of the device name instead of the localized "Connected to" text. The toast should read the proper text followed by the device name. Opening the altimeter settings before the altimeter has sent its first summary should also be shown not to derail the later reading, editing and writing back of its settings.

In BluetoothManager, on connection the code calls InterfaceManager.showToast with R.string.title_connected_to plus getConnectedDeviceName(). R.string.title_connected_to is an int resource id, so Java's + turns it into its decimal digits and concatenates the name, and the user sees digits plus the name. The fix is to resolve the string first via InterfaceManager.getContext().getString(R.string.title_connected_to) and then append the device name. A showToast variant that takes a resource id would not help because the name still has to be appended, so resolving to text is the simplest route.

In BluetoothTest, the connect test should pin the exact message. The toast is probably raised from the connection handling rather than synchronously, so I pump with Peer.pumpUntil until ShadowToast.showedToast matches screen.cd.getString(R.string.title_connected_to) plus "BTOA-7". Building the expected text from the same resource keeps the test independent of spacing or translation. For altimeterSettingsAreReadEditedAndWrittenBack, I open MenuAltimeterSettings right after the "m" request, before the first summary arrives, and dismiss the dialog with its negative button. The rest of the test then checks that the summary still arrives and settingsVersion "V7" is read, which covers that early path.